File > New still asks a second question about throwing away the #define table, even though opening a file resets that table without asking. New should just clear it, and afterwards no old define should still be found by value. The #define table's Export and Import also need to round-trip: a define with a name but no value must be exported and read back empty, with the rows after it still imported. A row whose name was refused as a duplicate and then left with Esc has no name and must not be exported. Clicking a recent file that has since been deleted must not open it, and must not make the current program save to that file.

The test helper newProgram clicks newItem, answers the save prompt with "no" when frame.loginRequired shows the program is modified, and then always answers one more confirmation for discarding the #define table. The New action passes true to resetDefineDialog, which is where that extra question probably comes from. I want New to reset the table the way opening a file does, without asking, so the New action passes false to resetDefineDialog. The helper then drops its final confirm(true). A "yes" with no dialog open would hang or fail, so every test that starts with newProgram depends on this. Answering the prompt automatically would be the other option, but then the two paths would still differ. To check that the reset really empties the table, the recent-files test asserts after New that findLabelByValue("level") gives "". Before New, that test's program defines Level.

For the define export, I add a row whose name is set and whose value is empty: "Limit" at model row 4. The export should write it as "5\tLimit\t", with the trailing tab and nothing after it. Then I try "limit" on row 6. The case-insensitive duplicate check refuses it with a "Duplicate Label Error" message. After that, cancelling the cell editor must leave the row with no name, and the exported file must not contain it. Export probably skips rows with an empty name, but that needs a look, and so does what the table keeps after a refused edit.

The file then has to read back. I clear rows 4 and 5 and run ImportTable from the popup. That takes a confirm(true) before the file dialog. The test waits until row 5 is "Speed" again, then checks that row 4 is "Limit" with an empty value. This covers the edge case where a line ending in a tab gives a missing last field. If the importer treats that as a bad line and stops, the rows after it are lost.

Last, the recent-file test deletes second.PC6 and clicks its recent entry. It then saves and waits until loginRequired is cleared. The file must still not exist, which shows that the failed open did not replace the current file name with the missing path. I still need to check how the open code handles a path that has gone.